The download and upload tasks write their lifecycle state into the status column as bare integers: 1 for created, 2 for started, 3 for running, 4 for canceled, 5 for finished and 6 for failed. The same numbers are repeated in several task classes, and comments have to explain what each one means. That makes the code hard to read, and it is easy for one class to drift from the others or to use a wrong number. The state values should have a single named definition that every download and upload task uses. The values stored in the database must not change.

In this download task, every state transition calls updateDownloadsTable with a literal. notifyStateStarted passes 2, throttled progress passes 3, finished passes 5 to both the downloads and nodes tables, and canceled passes 4. The insert of a new row puts status 1, and the failure overload of updateDownloadsTable puts 6 together with the error code. DocumentDownloadTask and ImageDownloadTask repeat the same numbers, and ImageDownloadTask overrides these notify methods. The upload tasks use the same scheme for their own table. Nothing ties the numbers together except habit and comments such as "status 5: finished".

I'll put the values on SdsConstants, which the class already uses for SECOND. There will be a nested DownloadStatus and a separate UploadStatus, each with CREATED, STARTED, RUNNING, CANCELED, FINISHED and FAILED. I'm not using one shared status group because the two tables are separate concepts and could diverge later. I'm not using a Java enum either, because ContentValues.put and the existing update methods take plain integers, and an enum would need a conversion at every call site and wherever rows are read back. The constants must keep exactly the values 1 through 6, because rows already in the database, and code that queries them, still use those numbers.

The edit itself is a mechanical substitution, but it must be complete. That covers the insert and the failure overload in this class, and updateNodesTable's FINISHED argument, which writes the same download code into the nodes table. The other download and upload tasks, including the uploads' cancel and fail paths, need the same treatment. Reading code that compares against the raw numbers, such as adapters, queries and providers, probably exists and still needs a look so it can use the constants too. The progress throttle in notifyStateRunning stays the same apart from the argument wrapping.

A test should pin down that each constant keeps its integer value, so a later renumbering fails loudly. It should also check that driving a task through started, running, finished, canceled and failed writes the same status values to the downloads table as before.